The championship join popup no longer builds against the current UI and session APIs. It asks the style binding for a session manager through a method that no longer exists. It adds children to its table through an unknown method. It uses Assets without importing it. The popup needs to compile again and still show the coin icon and entry fee, because players cannot join championships until it does.

The popup takes its ProfileSessionManager from styleBinding.getProfileSessionManager() and then reads the profile from it. It uses that profile to work out, before the request is sent, whether a zero-fee join by a golden-tier profile counts as a free championship use. The binding now hands out the session through getPrefs(), as the quit popup, the sign-up screen and the weekly leaderboard do. So I switch the lookup to getPrefs() and keep the profile read and the free-use logic as they are. The entry-fee row calls table.attachChildren(...) for the coin icon and the fee label, but the table's API is the scene2d add(...), which returns a cell. The .size(...) call that draws the icon at 65% of its region size still chains onto that cell, so the layout should not change.

Assets.getRegion and Assets.getFont are called as statics, but the class is not imported. I add the import for assets.Assets, as in the sibling popups. I don't want a wrapper or an instance asset accessor here, because the other popups settle on the static Assets. A check should confirm that the popup builds. It should also confirm that a paid join still shows the scaled coin icon next to the formatted fee. Finally, a zero-fee join by a golden-tier profile should still be recorded as a free use, with the tier taken at request time.